Several section comments in the lead destination code still begin with internal stage tags such as "s8-kp", "s8-settings", "s9-crm" and "s9-online". These labels mean nothing to someone reading the code today and make the comments look like leftover planning notes. The comments should describe each section plainly, in the same style across this file and the related files.

The class groups its destinations under one-line section comments: the KP editor and the saved KPs, the price list, the work rates, the message templates and the company settings, the settings' data rows, and the marketplace. Each of these comments starts with a stage tag followed by a colon. The rest of the text already says what the section holds, including the destination numbers such as kpEditor 0, kpHistory 14, 3 to 6, and 12. So the tag adds nothing for a reader. It only ties the comment to a work phase that no longer matters.

I plan to drop the prefix and capitalise the first word, keeping the section descriptions and numbers exactly as they are. I am not rewording the descriptions, because they are accurate, and changing them would mix a cosmetic cleanup with content edits. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same tags probably appear in other files. I should search the project for the "s8-" and "s9-" prefixes and clean them up the same way, so no stray stage labels remain.